Our item click and selection listeners for leanback rows declare the row argument as a plain Object. That does not match the Row-typed callbacks that OnItemViewClickedListener and OnItemViewSelectedListener expect. Every such listener across the app's fragments and adapters should line up with those callbacks, so the code builds and the handlers are still called.

In BaseTitleGridFragment, mViewSelectedListener and mItemClickListener implement onItemSelected and onItemClicked with the last parameter typed Object. The bodies then cast it straight to Row, as selectedRow and clickedRow. The leanback listener interfaces probably type that parameter as Row through their generic base. If so, a method taking Object is not an override of the interface method, and the @Override annotation rejects it. I'm changing the parameter to Row rather than dropping @Override or adding a second overload. Keeping @Override means the compiler confirms these really are the callbacks leanback invokes.

The existing (Row) casts become redundant but harmless, so I'm leaving them for now to keep this change narrow. The same mismatch exists in every other implementer: the grid fragments, the rows fragment, the search fragment, the player controls and the episodes pager adapter. All of them need the same signature fix. Any file that doesn't import Row yet will need the import.

There is no change in behaviour, so a successful build is the main check. A quick test should confirm that clicking and selecting an item still reach the existing handlers, such as the forwarding to mOnItemViewClickedListener.